Incoming push messages that carry no title or body still produce a notification, so users see empty alerts. The notification's tap action also uses a mutable pending intent. Only messages with displayable content should notify, and the launch intent should be immutable.

The message handler builds a notification for every delivered intent. It reads "title" and "body" without checking that they are present, so a data-only message such as one carrying just a "data" extra still produces an alert. The content intent opens MainActivity with FLAG_ACTIVITY_NEW_TASK on channel "1". Its PendingIntent is created without the immutable flag, even though nothing needs to fill it in later. I will return early when there is nothing to display and add FLAG_IMMUTABLE to the PendingIntent. I will keep the existing channel, target and flags as they are.

In the test, delivering an intent that has only a "data" extra should yield zero notifications. I put that before the normal case so the single-notification count afterward also shows that nothing leaked from the first delivery. I also assert isImmutable on the content intent's shadow. One edge case needs a look: a message with only a title, or only a body. I plan to still show it, but that needs confirming against the handler's current behaviour.